Several tests wait for the next screen an activity starts, and each one repeats the same polling loop over the Robolectric shadow with its own timeout. We want one shared way to wait for a started intent so those tests stop copying the loop and behave consistently.

Today Jobs.next polls shadowOf(from).getNextStartedActivity() through await for up to 15000 ms, asserts "no screen started" on failure, and then builds the activity from that intent. TopupTest, SharingTest and WebPagesTest each repeat the same polling with 10000 ms, and their assertTrue calls have no message, so a timeout there fails without saying why. I want to lift the waiting part out of next into a public helper in Jobs that takes the activity and a timeout and returns the intent. The timeout stays a parameter because the callers use different values. next keeps its 15000 ms and its behaviour by calling the helper and building the activity from the returned intent as it does now.

The three test helpers collapse into single calls to the new helper with their 10000 ms. WebPagesTest still keeps the intent in its `next` field for the later component and url checks. The one visible behaviour change is that their timeouts now fail with the "no screen started" message. Apart from that, the tests that use them should pass as they do now. Nothing new needs testing, though a failing wait should report that message.